The AP-mode setup screen's next-button toggling reaches the first "next" button through a static accessor on NetConfigAPActivity. It should use the activity's public button field, like the disabled button already does. This keeps the checkbox behaviour working as the activity moves to plain Kotlin properties.

Right now ApSwitchListener.onCheckedChanged reads the enabled "next" button through NetConfigAPActivity.getNextButton(activity). It reads the disabled twin directly as activity.buttonNext1Disable. When checked, it enables buttonNext1, shows it and hides buttonNext1Disable. When unchecked, it does the reverse. The activity declares buttonNext1 as a lateinit property set in onCreate, and buttonNext1Disable is already read from Java as a field. So buttonNext1 is probably reachable the same way, and the static helper is an odd, inconsistent path that may not hold up as the activity is reworked.

I'll read activity.buttonNext1 directly, matching the disabled button. I won't add a new static accessor. The behaviour stays the same: setEnabled(checked) first, then the visibility swap. I still need to confirm that buttonNext1 is visible to Java from this package the same way buttonNext1Disable is. I also need to check whether getNextButton has other callers before it goes. A test should pin down that toggling the checkbox shows one button and hides the other, and that the enabled state follows the checkbox.